When a portlet fails to render before its control has been resolved, the error handler in PortletRenderTag's doStartTag throws a NullPointerException while reporting the failure. The original error gets lost and the page breaks. The failure should still be reported and the page should carry on.

In the catch block of doStartTag, the tag logs ERROR_PORTLET_RENDER, marks the problem as PORTLET_NOT_AVAILABLE and calls prel.renderFailed. It passes the portlet mode and window state from Tracker, and both lookups use control.getID(). If the exception is thrown before control is assigned, control is probably still null at that point. Dereferencing it inside the handler raises a new NullPointerException. That replaces the real cause, so renderFailed never runs and the tag never sets EVAL_BODY_INCLUDE.

The narrowest fix is to guard each argument: when control is null, pass null for the mode and the state, and leave everything else as it is. The call already passes a literal null as its third argument, so the listener probably tolerates nulls, but I should confirm that prel's renderFailed implementations do. I prefer this over moving the lookups or adding a separate branch because the failure is still reported and the behaviour is unchanged when control exists. A test should force an exception before control is obtained and check that renderFailed receives null mode and state along with the original exception, and that the method returns EVAL_BODY_INCLUDE.